GameState hands out the quest's QuestRenderer through accessors named createQuestViewController and getQuestViewController. The field behind them carries the same outdated name. Callers read as if a separate controller exists. The accessors and field should be named after the QuestRenderer they return, so the quest code reads clearly.

In this process class, the new-game path after an ad-continue failure and the shared path for continue or new start do the same setup. Each creates the quest view, calls init, refreshes through ViewRefresher, and then calls drawCompas. All of this goes through GameState's createQuestViewController and getQuestViewController, and both of those return a QuestRenderer. The "view controller" name is left over and misleads anyone reading the draw code. Renaming the field and the two accessors in GameState to questRenderer, createQuestRenderer and getQuestRenderer makes the names match the type. I am renaming outright instead of keeping deprecated aliases, because every caller is inside the project.

Other callers also have to change: QuestDrawTask, DungeonMap's null check before initActionLast, ProcessClickQuestCompleteAds and CommonUtils. A project-wide search for the old names should come up empty. Behaviour stays the same, since the call order and the null-on-reset handling are untouched. The check is a clean build, plus a quick run through continue and new start to confirm the compass and quest view still draw.